The questions list fragment's swipe adapter is being renamed, or unified with its general adapter, under a single `adapter` property. The activity-result callback still refers to the old `swipeAdapter` property, so it no longer compiles against the fragment. It needs to keep closing opened swipe items on cancel and when a question is removed.

`QaHoroboxResultCallback` reaches into `itemsFragment.swipeAdapter` in two places. When the result code is `Activity.RESULT_CANCELED`, it closes opened swipe items. When the returned intent carries a `position` greater than -1, it closes them, calls `removeQuestionAt(position)` on `itemsViewModel`, and sets the `AppWatcher` state. Both paths go through `itemsFragment.swipeAdapter`, which the fragment is probably losing in favour of a single `adapter` property. Pointing both calls at `itemsFragment.adapter?.closeOpenedItems()` keeps the behaviour the same. I prefer that to keeping an alias property on the fragment, because one name avoids two references that could drift apart.

The safe-call and the position check stay exactly as they are. A missing position still defaults to -1 and does nothing, and 0 is still valid. I still need to check that the new `adapter` type exposes `closeOpenedItems()` and that other callers of `swipeAdapter` are updated as well. A test should cover two cases: a cancelled result only closes items, and a result with position 0 closes items and removes the first question.